View lookups in the binding classes and screens go through several separate helpers. The code imports a ViewFinder class from different packages (util, binding, views) under different method names (findChildViewById, findRequiredView, findView). That scatter makes the binding code hard to follow and keeps project-local helpers alive. The same is true of the code history row binding. All of them should use the standard AndroidX ViewBinding lookup. Behaviour must stay the same, including which missing view the exception reports.

Right now CodeHistoryContentBinding's bind logic calls util.ViewFinder.findChildViewById for the icon, time, title and type views. It sets missingViewId before each lookup so the error names the first view that is absent. The other bindings do the same job through other ViewFinder classes. That makes at least three lookup paths for one operation. There is no reason for the project to own this when androidx.viewbinding.ViewBindings.findChildViewById already exists and returns null when a child is not found.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the four lookups. The nested null checks, the missingViewId updates and the final constructor call with the ConstraintLayout root stay as they are. I don't want to rewrite the method into a different shape, because the existing flow already yields the right "first missing view" report. Some sibling call sites use findRequiredView, whose name suggests it may throw instead of returning null. That needs a look, because after the switch those null checks become the real guard.

The same swap has to reach OcrGuidePopup, ChooseImageChildActivity, CodeHistoryActivity and SubscribeActivity, plus any remaining callers. After that the old ViewFinder classes can probably be deleted once nothing imports them. The viewbinding dependency must be on the classpath. A test should inflate a layout missing, say, tvCodeHistoryTitle and check that the exception names that id. It should also check that a complete layout binds all four fields.